FilePlaybackTest has two helpers that build small transport-stream fixture files under target, and both repeat the same sequence: create the file, open an output stream, write each packet, close it, and return a "file:" URL for the absolute path. The duplication makes new fixtures tedious to add and lets the two copies drift apart. I want that file-writing logic to live in one place, with each fixture reduced to the list of packets it contains. The bytes written and the returned URLs must stay exactly the same.

Right now each fixture method builds its PAT (and, in the second one, a second PMT) and then repeats the whole file routine inline: new File("target", name), a FileOutputStream, one out.write(packet(...)) per packet, out.close(), and finally "file:" plus the absolute path. The first helper writes the PAT, PMT_1 on PID 0x100 and two 0x111 packets with clocks 27000000L and 27000000L * 11. The second writes the PAT, PMT_1, pmt2 on 0x200 and two 0x211 packets at 27000000L and 27000000L * 6. Only the packet list differs between them.

I'll add a private static write(String name, byte[][] packets) that throws IOException and does the file handling once. It loops over the array and writes each entry in order. Each caller then just returns write(name, new byte[][] { ... }) with its packets in the same order as before. Passing an array of already-built packets keeps the helper unaware of the packet format, so fixtures with different PIDs or counts work without changes. A varargs parameter would read a bit more smoothly. An explicit byte[][] with an indexed loop keeps the style plain and fits older Java, so I'll use that. I'm leaving close() where it is, without try/finally, so the behaviour on failure stays as it is today. Making the cleanup more robust would be a separate change.

Order matters: the PAT has to come before the PMTs, and the PCR packets have to stay in timestamp order. The array literal keeps the sequence explicit. There's no new behaviour to test. The existing playback tests that use these files should still pass unchanged, which confirms the files come out byte-for-byte the same and the returned URLs haven't changed.